The "page" intent extra that LoginActivity and GestureLockActivity read is set and checked with bare integers (1, 2) in several activities. The meaning of each value is unclear, and the senders and receivers can drift apart. The values should have one shared, named definition so every screen agrees on where the user came from.

In LoginActivity, after a successful login, any mPage other than 1 opens HomeActivity. Otherwise the activity skips that step and probably returns to the caller. UserCenterActivity sends 1 for two cases: when it opens GestureLockActivity to modify the gesture password, and when it sends the user to LoginActivity. SplashActivity sends 2 when a gesture password is stored. GestureLockActivity also compares against 1. The magic numbers are spread across four activities with only a comment explaining them, so a typo or a changed value silently sends users to the wrong screen.

I'll route every sender and comparison through constants in CommonFlag: USER_CENTER_FLAG for the user-center value and GESTURE_LOCK_LOGIN_FLAG for the splash path. The underlying values should stay 1 and 2, which keeps behaviour unchanged. That includes the default -1 that GestureLockActivity's comment says leads to HomeActivity. CommonFlag needs a look to confirm those definitions. A test should check that login launched with the user-center flag does not open HomeActivity, and that login launched without the extra does.